When the server rejects checklist items, the error markers sometimes land on the wrong row: a detail error meant for one check can highlight a detail in a different check. Detail errors should mark only the details of the check they belong to, so drivers fix the right items.

In the method that marks server-rejected rows, the presenter loops over the server items (i) and the rows in adapter.checkList.vtapCheckLists (j). The row-level match already compares checkId with the row id. The detail-error block does not. It runs whenever the server item has errors, and compares each error's detailId with every row's details. So if two checks contain details with the same id, an error for one check also marks the matching detail in the other. The doc comment describes that loose matching as intended. I'll tighten the comment to say detail errors match only that row's details.

The smallest fix is to add the same checkId == row id condition to the detail-error branch. I'd rather not restructure the nested loops. The firstIndex behaviour (first match in server order, not the top-most row) stays as it is.

A test should use two rows that share a detail id, with an error on only one of them, and assert that only that row's detail is marked.